The interstitial ad manager carries clutter that makes it harder to read and review. The ready-check goes through a pointless local alias of `this` for every field access and method call. The show path holds a branch that can never run and exists only to keep an exception handler legal. I want this tidied with no behaviour change, so the logic reads plainly, matching the cleanup going on in the other ad managers.

Today the readiness method assigns `this` to a local `interstitialAdManager` and then reads `fallbackAd`, `primaryAd` and `adQueue` through it. In the rollout branch gated by `JsonConfig.isInRollout("mw_as_js", "inter_as")` it also calls `preloadAd()` and `loadAdAt(0)` through that alias. The alias is always `this`, so direct field access and direct calls behave the same. Dropping it leaves the precedence as it is: fallback ad first, then primary ad. The rollout branch still has its length check of more than 5 on `adUnitId` and still guards the queue size against a null `adQueue`.

The second spot is in the show path. Inside the try around `adImpl.c` and `Y0(new jq(fullScreenCallback))` sits an `if (false) { throw (RemoteException) null; }`. Its comment says it only keeps the RemoteException catch legal. I'm removing it on the premise that `Y0` on `cr` is declared to throw RemoteException, which I still need to confirm. The sibling managers catch RemoteException around calls on `yq` and `cr`, which suggests it does, but that is not proof. If `Y0` doesn't declare it, the catch becomes a compile error, and I would need to rethink the catch rather than keep the dead throw.

I'm not restructuring the logic or merging the two `loaded = true` branches. The goal is a behaviour-neutral cleanup, in line with the parallel removals of dead `new Date()` calls, unused locals and redundant casts in the other ad classes. A test should pin down the readiness result for these cases: fallback loaded only, primary loaded only, neither loaded. It should also check that `preloadAd` and `loadAdAt(0)` fire only under the rollout flag with a valid unit id or a non-empty queue. The main check is that the class still compiles with the catch in place.